Neighbouring seedbases give random streams whose first draws bunch together instead of spreading over the unit interval. Runs with seedbases 1, 2, 3… should look independent while the same seedbase still reproduces the same run.

Once the generator's seeding is fixed, every test that relies on what a particular seedbase produces has to be re-pinned. This test logs two runs into one study. The first run (-500, 500) should end COMPLETED_OK and the second (-1000, -950) should end FALSE_START. It then checks the SEEDBASE table, whose rows record the seedbase itself, so the expected string has to change along with the arguments. The false-start case depends on one entity getting 3 hits at 2.5 % while the other gets none. With 5 that probably no longer happens, so I use 14, the same value the engine test moves to. For the completing run I use 1, as the engine and example tests do.

The status and ConfigurationId columns and the endtime >= startTime check keep their expected values. Only the seedbase column changes, from 42 and 5 to 1 and 14. A separate test should check that first draws for seedbases 1 to 100 land in every tenth of the interval without piling up in any one tenth, and that the same seedbase repeats its draw.